The transaction history cards point at theme members with unclear single-letter names: colorScheme.p and colorScheme.B, shapes.b, and typography.n. Nothing says which surface colour, accent, corner shape or text style is meant, and they do not match how the rest of the subscription screens refer to Material 3 tokens. That makes the item and its shimmer placeholder hard to read and risks them drifting visually from neighbouring cards. I want both the transaction item and its loading placeholder to use the standard, named Material 3 theme tokens, matching the other cards in the app.

Right now TransactionItem and TransactionShimmerItem draw their background with MaterialTheme.colorScheme.p and MaterialTheme.shapes.b. Every Text in the item uses MaterialTheme.typography.n: the complete name, the date, the status, price and discount-code labels, and the status and discount-code values. The status value, the price passed to PriceText, and the discount code are coloured with MaterialTheme.colorScheme.B. These member names are unclear. They tell a reader nothing about intent, so anyone changing the theme cannot tell what this card depends on.

The other subscription components already use named tokens. The new ProductItem card uses colorScheme.surface with shapes.small for its background, outlineVariant for secondary text and its border, and labelMedium for description text. The plan feature row's new scroll indicator also takes its colours from outlineVariant. So I map each reference to the token that fills the same role there. The card background becomes surface with shapes.small. Body text becomes typography.labelMedium. The emphasised values become colorScheme.outlineVariant. This keeps the transaction list visually in line with the product cards, and I don't need to invent new theme entries. I could add local constants or extension properties with nicer names, but that would only hide the unclear members behind another layer. Using the Material 3 names directly is clearer.

Layout, weights, font weight, alignment, padding from AppTheme.dimensions and spacing stay as they are. Only theme lookups change. The shimmer item must take the same background and shape as the real item, so the placeholder doesn't change colour or corner radius when data arrives. PriceText's colour argument and fontWeight stay, with only the colour token changing. Its parameter names should be confirmed against the core component, since sibling files are also renaming call-site parameters such as style and firstColor/secondColor.

These names are probably being cleaned up across several files at once, so the remaining references to the odd members elsewhere still need a look to be sure none are left. For verification, a screenshot or UI test of TransactionItem should pin down three things. The background should be the surface colour with the small shape. The status, price and discount values should render in outlineVariant. The labels should use labelMedium. The discount row should still appear only when a discount code exists.